Opening the site editor from AppActivity.launchMainActivity still refers to the launch-token store and a MainActivity set by names that no longer exist, so the activity no longer lines up with the rest of the app. Launching should work as before: register a fresh one-time random hex token, bounded to a fixed number of live entries, that the editor can match against its launch extra.

Right now launchMainActivity reads MainActivity.trackedSet into a local, then, while holding the lock on LaunchTokenStore.INSTANCE, builds a random hex token, stores it in the store's entries map against store.valueProvider.invoke(), and trims the oldest keys while entries.size() is greater than store.maxSize. The token-store role now sits with SessionConfig, which exposes a clock and a MAX_ENTRIES limit, and MainActivity's static set is now ignoredErrorCodes (the main-frame error codes that show the error screen even when online). So the cause is only naming: the caller points at the old class and members. I retarget the import, the INSTANCE reference, the clock call, the limit, and the MainActivity field, and I keep the read of that set as it is. I also bring the comment in line with the clock wording.

Behaviour has to stay the same: still synchronized on the store instance, still a strict greater-than check, so the map settles at exactly MAX_ENTRIES and drops keys in insertion order from the front of the LinkedHashMap. A test should launch more times than the limit and check the map size never goes over it, the newest token is present and the oldest is gone, and each value comes from the clock. It probably also belongs to check that the token passed to MainActivity matches a stored key.